The parameter of getBinaryFieldDefByID in SaveKeyPairResp is called fieldValue, but it holds a field id. It should be called fieldId. Sibling model classes use fieldValue, temptid or wellKnownCode for the same argument, so readers confuse ids with values.

In SaveKeyPairResp, getBinaryFieldDefByID switches on fieldValue % 10. For 13288137 it returns the processinginstructioninfo def, and for 3496912 it returns FieldDefs.Resp. The name fieldValue is misleading, because setFieldValue elsewhere takes a separate Object fieldValue next to the id. Several sibling classes also have their own names for this parameter: temptid, wellKnownCode and fieldValue. I am renaming it to fieldId everywhere. The name is local to the method and is not part of the override signature, so callers and behaviour stay the same.

The switch logic and the fall-through stay exactly as they are. A non-matching id ending in 7 still drops into case 2 and then returns null. The comment already explains that, so I only touch the identifier. The same rename applies to getFieldValue and setFieldValue in the sibling classes, and the remaining model classes probably need a look too. No new test is needed beyond checking that the code compiles and that existing lookups by id still resolve.